The city picker's item-click listener is hard to read. Its parameters are named i and j, a local copies the previous position and is never used, and the preferences mode is the bare literal 0, explained only by a comment. I want it readable and consistent with the other listeners being tidied, with behaviour exactly unchanged.

Today onItemClick in CityItemClickListener takes (adapterView, view, i, long j). It stores i2 from lastPosition and never reads it. It records the clicked view and position, then commits "city_last_item" to the "citystyle" preferences, opened with mode 0 and a comment saying 0 means MODE_PRIVATE. After that it publishes the city list, looks up the Region at that index, reports its name with code 2, refreshes the adapter and pops the back stack. Nothing is broken. The trouble is that the intent is hidden. I rename the parameters to position and id, drop the dead i2, and pass Context.MODE_PRIVATE so the comment no longer has to explain the number. That needs an import of android.content.Context.

I keep commit() rather than apply(), because the comment says the synchronous write matters: the saved position must be on disk before the selection is reported. I trim the comment to just that point. Sibling listeners and adapters are getting the same parameter renames, and the shared-preference calls the same MODE_PRIVATE constant. There is no behaviour to test beyond the key, file name and order of effects staying the same.